Event-bus messages are posted and matched using bare numbers such as 1013, 1006 and 1002 in activities and fragments. Nothing says what each number means, and a mistyped code fails silently. Each event code should have one shared, readable name.

Right now DenominationCurrencyActivity stores the chosen unit name in SPUtils under Constant.CURRENT_CURRENCY_UNIT. It then posts an EventMessage with the literal 1013. WalletFragment and AssetsFragment each compare getCode() against their own copy of 1013 and refresh the symbol or the adapter. The same pattern holds for 1000, 1002, 1003, 1006, 1007, 1008, 1009 and 1012. Posters and subscribers are tied together only by matching integers typed in separate files. I'll add a shared holder of named codes, EventCode, with values like EXCHANGE_UNIT, and change both sides to use it.

I keep the same integer values so behaviour doesn't change, including sticky posts and receivers that are not updated yet. Plain int constants keep the getCode() comparisons as they are. An enum would mean changing EventMessage, and I'd rather avoid that. Other posters and subscribers in the project still need a look so none keep a bare number. A test should check that each named constant equals its old number, for example that EXCHANGE_UNIT is 1013.